When the no-ad setting is on, the SDK reports a failure on every ad path. It fires adInit onFailure during init and a "play failed" callback for each reward or interstitial request, all with the message "无广告版本". Games treat these as real errors. In a no-ad build, ads should simply be skipped quietly: nothing is loaded, nothing is shown and no callbacks fire.

Right now, each entry point in SoldaVioAdPlayManager checks AdConfigHelper.getNoAdFlag(activity) against "1". This covers init, interstitial play and reward play. On a match it logs "无广告版本" and then calls the matching SdkListeners listener with a failure model carrying that same message. The listeners are adInitListener.onFailure, interstitialAdListener.onInterstitialAdPlayFailed and rewardAdListener.onRewardedAdPlayFailed. Only after that does it return. The early return is correct, because it keeps us away from the ad network and the advParams request. The callbacks are the problem: a deliberate configuration gets reported as an error. So I'll keep the log and the return in all three branches and drop only the listener calls.

I could have added a separate "disabled" callback, but that means a new public interface method that every game would have to implement. Staying silent is simpler. It also matches what "no ads" means to the caller. Callers that wait on the ad-init callback before continuing probably need a look, since that callback will no longer arrive. The test should set SOLDAVIO_NO_AD to "1" and let login complete. It then calls showRewardAd and showInterstitialAd and idles the main looper. It should assert that no adInit, reward or interstitial events arrived and that no advParams request was sent.